The analytics helper classes all reach the same shared app-state object, but each calls it something different ("wrapper" here, "component" elsewhere), and its flag store is called "config" in one place and "settings" in another. Reading across classes is confusing, and the naming is being unified across the analytics code. This class should use the same names as its siblings, with no change in behaviour.

Today `AnalyticsConfig` reads three things from the shared object it inherits from `AppComponentDelegate`. In `getBatchSizeForVersion` it asks `wrapper.config.getBooleanFlag(null, AnalyticsFlags.DYNAMIC_BATCH_SIZE)`. In the lite-flag check it reads `wrapper.debuggable`. In `loadMetadataBundle` it uses `wrapper.context` to get the PackageManager and the package name. `EventParamValidator` reaches the same kind of object through `this.component` and its flag store through `settings`. The unified naming uses `owner` for the object and `flags` for the flag store, and the base-class field is probably renamed with it. That means every access here has to move, or this class stops compiling.

I could keep `wrapper` alive as a local alias or a getter that forwards to the new name. That would leave two names for one thing, which is the confusion this work is meant to remove, so I rename every use directly. Only field names change. The null first argument to `getBooleanFlag`, the 128 GET_META_DATA flag and the log messages all stay as they are. Related classes such as `EventParamValidator` and `DoubleValueReader`, which moves from `ConstantsHolder` to `AnalyticsFlags`, change alongside. I still need to check for any remaining `wrapper`, `component` or `config` references in other subclasses. Tests should pin down three things: the batch-size path still depends on the dynamic flag, the debuggable branch still returns false only when lite is off and the app is debuggable, and a null PackageManager still logs "Failed to load metadata: PackageManager is null" and returns null.